The goods detail screens key favourites by the Taobao item id, but the collection backend tracks goods by the app's own goods id. Adding a favourite does not send that id, and un-favouriting removes by item id, so the item is never found and stays in the list. Collections should be stored and removed by the app's goods id.

In this activity, the favourite toggle builds a collection bean with the Taobao id from allBean.getItem_id(). Cancelling calls cancelCollection(terminalUserId, allBean.getItem_id()). The detail response body already has getQmtkGoodId(), but allBean never receives it, so the app's own id is lost at the point where we copy user_type. My fix is to copy that id onto allBean next to setUser_type as a string, then pass it into the bean through setQmtkGoodId when adding. When cancelling, I parse it with Long.parseLong. If the body has no such id, the string may be "null" or "0", and parsing "null" will throw. That case probably needs a look.

NewGoodsDetailActivity and TaoKouLinDetailActivity need the same treatment. The allBean and request bean probably also need the new field. A test should open a password detail screen, collect, and check that the server holds the app's goods id (1002), not the Taobao id. It should then cancel and check that the list is empty.